The save and load code in WebAppInterface refers to its files as `file`, `file2`, `file3` and `file4`. From those names alone you cannot tell which one holds the save data, which holds the high scores, which is the dated copy and which is the separate high-score copy. That makes it easy to mix them up when changing this code, for example writing the high-score JSON into the save file. The variables and parameters should have names that say which file each one is. Save and load behaviour must stay exactly as it is.

Loading starts in the method that takes `external` and `externalPath`. It picks either the external files dir or the internal files dir. It builds two File objects from `m_Context.saveFilename` and `m_Context.saveFilenameHiScores` and passes them to `loadLocalExternalComplete`. That method resets both result slots, reads the first file into `editSaveDataJSONLoaded[0]` and the second into `editSaveDataJSONLoaded[1]`, and skips either file when its length is 0. On the save side there are four locals. Two write `jsonStringFile` and `jsonStringHiScores` under the given names. When the dated backup path runs, a third writes `jsonStringFile` under the name from `getCurrentDateFilename()` and a fourth writes `jsonStringHiScores` to "hiscore.hi".

The problem is only readability. Each of the six variables is paired with a specific JSON string or result slot, but the only clue is a number suffix. In the load path the pairing depends entirely on argument order: the first File goes to slot 0 and the second to slot 1. Nothing at the call site says which is which. In the save path, `file3` and `file4` even reuse the same `dateFileName` local, so the names add more confusion.

I'm choosing names that describe the role rather than the filename, since the actual names come from context fields or from a date. Those names are `saveFile` and `hiScoresFile` in both the loader and the saver, `datedFile` for the timestamped copy, and `hiScoreCopyFile` for the "hiscore.hi" write. Using the same two names in both methods makes the load and save sides easy to compare. One alternative the code suggests is to merge the two near-identical read blocks, or the four write blocks, into a helper. That would change structure and risk changing behaviour, so I'm keeping this to renaming only. I'm also leaving `dateFileName`, `savefile` and `hiscoresfile` alone. `savefile` differs from `saveFile` only by case, which is not ideal, but renaming the String locals is a separate question.

`loadLocalExternalComplete` is public and carries `@JavascriptInterface`, so I'm renaming its parameters and nothing else. Java callers pass arguments by position, so parameter names do not affect them. The signature's types and order stay the same. Callers inside this class just pass the renamed locals in the same order. Any other callers of this method probably need a look, but they should not need any edits.

Since nothing but identifiers changes, the edge cases should behave the same as before. A missing file still reports length 0 and leaves its slot as "". An empty `savefile` or `hiscoresfile` still skips that write. The dated branch still writes both copies. The one thing I need to check is that no rename swaps a pairing. Every `saveFile` use must go with `jsonStringFile` and slot 0, and every `hiScoresFile` use with `jsonStringHiScores` and slot 1. `datedFile` must get the save JSON and `hiScoreCopyFile` the high-score JSON.

A test should lock in those pairings. Save distinct save and high-score strings, load them back, and assert each lands in the right slot of `editSaveDataJSONLoaded`. Check both the internal and external storage choices. Delete one file and assert that its slot comes back as "" while the other still loads. When the dated path runs, assert that the dated file holds the save JSON and "hiscore.hi" holds the high-score JSON.